MIBTrap, like other MIB node classes, throws MIBException with bare integer codes such as 11, 2 and 13. Readers cannot tell which error is meant without looking up the numbers. The throw sites should name the error they report, so the code is readable and less likely to use the wrong code, while keeping the same error behaviour.

In MIBTrap, the constructor rejects a non-null parent that is not an MIBTrapRoot by throwing code 11. Later, the attach-style method throws 11 for the same misplacement, 2 when isValidName fails, and 13 when isValidTrapNo fails, before calling getParent().addChild(this). The numbers carry no meaning at the call site. That makes mistakes easy, such as mixing up the trap-number code with the type-number code 12 used for trap types.

I'm replacing each literal with a named constant on MIBException: TRAP_INVALID_PLACE, WRONG_NAME and WRONG_TRAPNO. The same sweep runs through MIBNode, MIBTree, MIBTrapRoot and MIBTrapType, so the names have to match theirs. Each constant must keep its old numeric value, because message lookup probably depends on the code. A test should check that the same checks still run and that the thrown code values are unchanged for a bad parent, a bad name and a bad trap number.